Each activity, including the reset-password screen, holds its presenter only as a plain BasePresenter. So every call to a screen-specific method such as checkPassword or resetPassword needs a hand-written cast to the concrete presenter type. The casts clutter the code, and the compiler never checks that createPresenter returns the presenter the screen actually uses. A mismatch would only surface as a ClassCastException when the user taps a button. The wanted outcome is that each activity declares its presenter type and calls it directly, with the compiler checking it.

Right now ResetPwdActivity extends the raw BaseActivity, and createPresenter is declared to return BasePresenter. In the submit handler, the code first casts presenter to ResetPwdPresenter to call checkPassword. If the network is available, it casts again to call resetPassword. The same pattern repeats in the other activities: ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity, SettingsActivity, CertSwitchActivity and VerifyMsgActivity. The cause is that the base class does not carry the presenter's type, so subclasses can only get the specific API back by casting.

My plan is to make each activity extend BaseActivity with its own presenter as the type argument. In ResetPwdActivity that means BaseActivity<ResetPwdPresenter>. Then createPresenter can use a covariant return of ResetPwdPresenter, both casts go away, and the BasePresenter import is no longer needed. This assumes BaseActivity already takes a presenter type parameter, or gains one alongside this work. I still need to check that the presenter field and createPresenter in the base class are typed by that parameter. Another route would be to add a typed getter in each activity that hides the cast. That keeps a cast per class, and the compiler still can't check it, so parameterizing the base class is the better fix.

The edge case to watch is that initPresenter must really return a ResetPwdPresenter, or something assignable to it. If it is declared more broadly, this class will stop compiling and initPresenter will need tightening. That failing to compile is the useful part of the change. Behavior should not change: the validation result still controls whether a request goes out, and an offline click still sends nothing. A test should pin down that a password mismatch sends no request, and that a valid pair while online calls resetPassword with the password and confirm_password params.